The shop screen's in-page browser opens every tapped link inside itself, including links to other websites. That page carries the app's JavaScript bridge, so outside pages should not open there. Links on the shop's own site should keep loading in place as they do now. Links to any other site should open in whatever app the phone uses for web links, and nothing should break when no such app is installed. A test should show both behaviours for the shop screen.

Right now the `WebViewClient` in `ShopActivity` sends every URL to `view.loadUrl(url)` and returns true. A link to any host therefore ends up in the same WebView that holds the `DTCJSObject` interface. `ShopWebViewActivity` does the same in its final branch, after the `tel:` and QQ checks. I want one rule in both places. If the host of `Uri.parse(url)` matches the host of `Constants.BASE_URL`, the page loads in place. Otherwise I start an `Intent.ACTION_VIEW` for the URL and still return true.

I compare hosts, not string prefixes, because a prefix check would depend on the exact scheme and path written in `BASE_URL`. I don't simply return false either, because that lets the WebView load the page itself, which is the very thing I am trying to stop. Calling `equals` on the base host means a URL with no host gets handed off instead of loaded. That probably covers odd schemes. `startActivity` throws `ActivityNotFoundException` when no app can take the link, so I catch it and do nothing rather than crash. In `ShopWebViewActivity` the `tel:` and QQ branches come first and are untouched by this rule.

The test starts `TestBackend` and opens `ShopActivity` with a product URL. It finds the WebView as the second child of `ll_parent`, since the layout's X5 view comes first, and drives the client directly. First, a second product URL must become the last loaded URL. Then, after clearing started activities, a foreign URL must leave the last loaded URL unchanged. The next started activity must be `ACTION_VIEW` with exactly that URL as its data.